When the user detail settings screen is opened from inside a chat, tapping the avatar row does not take the user to that person's home page, and nothing checks it. Opening the screen from a chat should behave like a shortcut to the contact: the delete button stays hidden, and the avatar row opens that user's home screen for the same username.

The tests for UserDetailSettingActivity open it through a helper that always passes FROM_USER_HOME as the "from" extra, along with only "chatId". Every existing case therefore covers the screen reached from a user's home page. One such case expects the remark and do-not-disturb rows and btn_delete to be GONE. The chat entry point, FROM_CHAT, has no test at all. From a chat, the avatar row cml_avater is the way into the contact's profile. I want a test that shows it starts UserHomeActivity for the right user and that the delete button still stays hidden there.

I'm adding an overload of open that takes the "from" value, and I'm keeping the one-argument form delegating to FROM_USER_HOME so the existing tests stay as they are. The helper also passes "chatName" as "Eve". The screen probably reads that name when it launches, and a real chat would supply it. The new test befriends udEve and udAlice, opens the screen with FROM_CHAT, checks btn_delete is GONE, and clicks the avatar row. It then reads the next started activity from the application shadow. It should pin down two things: the component class name is UserHomeActivity, and the "username" extra is udEve. That way the test fails both if the target is wrong and if the wrong id is passed along.